When archive table DDL is generated for MySQL, column defaults are written out raw. A default on a character, text, enum, set or date/time column therefore comes out unquoted and produces invalid or wrong CREATE statements. String-like and temporal defaults need to be emitted as proper quoted literals. Function defaults such as CURRENT_TIMESTAMP must stay as they are.

Today the column description builder in MySQLMetaImpl appends " DEFAULT " followed by whatever `column.getDataDefault()` returns. If the metadata holds a bare value like abc or 2000-01-01 for a varchar or datetime column, MySQL either rejects the statement or misreads the value. Numeric defaults work unquoted, which is probably why this went unnoticed. I want a small static helper that looks at the column's data type, lowercased with Locale.ROOT. It quotes only when the type contains "char" or "text", or starts with "enum", "set", "date" or "time". It doubles any embedded single quotes.

Some edge cases need care. A value that already begins with a quote is left alone. CURRENT_TIMESTAMP in any form (including with precision or ON UPDATE) and NOW( must not be quoted. Types outside those categories, such as numeric ones, pass through unchanged. Tests should check that varchar gets quoted, that O'Brien escapes correctly, that an int stays bare, that a datetime with CURRENT_TIMESTAMP stays bare, and that an already-quoted value is not quoted twice.